The downloader leaks file and network handles. If the output file cannot be created, the connection's input stream that was already opened stays open. When the worker thread finishes, the input and output streams are never closed. Both should always be released.

Right now the setup code opens `in` from the connection's input stream and then builds `fos` over a new FileOutputStream for `fname`. If that constructor throws an IOException, the exception leaves while `in` is still open and nothing else holds a reference that will close it. I wrap only the output-stream creation, close `in` there, and rethrow, so callers still see the same failure. In `run()`, the loop runs while the current thread equals `myThread`, and nothing closes the streams after it ends.

I take local copies of `in` and `fos` when `run()` starts and close those copies once the loop exits. The shared fields could be reassigned by a later setup while this thread is still finishing, and closing the fields then could close the new download's streams. Each close gets its own try/catch, so a failure closing one does not skip the other. A test should pin down that a bad `fname` leaves the input closed, and that both streams are closed after completion, error, or stop().